The audio player screen misbehaves in several small ways. When a track has neither a title nor a URL, the "listening to" text still shows the wrapper with nothing inside it, when it should be empty. Opening an asset-backed track can crash if no playlist is loaded. Leaving the screen while the service bind is still in progress can leave the connection attached. Each of these should be handled cleanly.

Today `buildListeningText` always returns `getString(R.string.listening_to, trackInfo)`, even when `trackInfo` is still empty because the item has no title and no url. Callers therefore get a non-empty string wrapping nothing. I'll return "" when `trackInfo` is empty and keep the wrapper otherwise, and I'll update the Javadoc to say so. Sibling activities in the project have the same formatter, and a fallback elsewhere checks for an empty title, so this matches what those callers expect. Callers of this method should still be checked for how they treat an empty result. A test should pin down that a null item, or an item with an empty title and url, gives "", and that a url-only item still gets the wrapper.

In the asset-loading path, `playlist.folder` is read without a null check. I'll treat a null playlist as having no folder, so the bare `item.url` is opened. In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was already called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and the connection is never released. So I'll unbind when either flag is set, and clear both. A test should cover stopping while binding is still pending.